The ListsTest case for the expected-position tab's paged job list is unreliable. It can start scrolling before the first page has arrived, and its seeded recruiting-specialist postings may not land where the expected order puts them. The test should reliably check the first page, then the full paged list.

Today the test seeds postings, including three "上海招聘专员" jobs posted on "2026-01-%02d" dates, opens the job tab and waits for the "人事专员" tab. It calls settle(), clicks the tab, and immediately starts scrolling the recycler to the last item while waiting for both pages. If the first response is still in flight, scrolling can trigger the next page early or race the initial load, so the accumulated order can differ from expected. In AppTest, settle() is only a fixed 30 iterations of idling the main looper and sleeping, so "settled" says nothing about the server having gone quiet.

I'll make settle() keep looping past the first 30 iterations until server.quietFor(300) holds, capped at 1500 iterations so a busy server cannot hang it. In the test, I'll wait for jobs(main) to equal expected.subList(0, 10) before paging on, so the first page is pinned on its own. I'll also move the recruiting postings to March dates so they are the newest; recommend should then list them first. That is probably what the expected order relies on, so I should confirm the ordering the server applies.